Two of the composable content slots in the chat UI crash instead of drawing. The status view, which should show a status's photo or video with its caption underneath, and the action button that opens the step-up confirmation prompt both end in an IllegalArgumentException naming the selector, because the content dispatcher rejects those selectors outright. Users opening a status or reaching that button hit a crash. Both slots should render normally: media when a status has some, a caption when there is one, and a working button, while selectors that are still unsupported keep failing loudly.

Right now `ContentLambda2` sends selectors 1, 2, 5, 11 and 12 to one branch that throws `IllegalArgumentException("ContentLambda2 selector $selector")`. A comment says those bodies live in ContentLambda2Rest.kt, but this dispatcher never reaches them. Any composition that builds this lambda with selector 1 or 2 fails as soon as it is invoked. Selector 1 receives a `StatusRow`, a caption string and a `ChatViewModel`. Selector 2 receives a `FragmentActivity`, a label string and the view model. I plan to give each its own branch here, and leave 5, 11 and 12 on the throwing branch.

For selector 1 I lay out a full-width column using the same node-emission sequence the other branches use: measure policy, key hash, local map, modifier, then `e0`, `k` or `o0`, and the `u2.x_2.u` setters. Media is drawn only when `media_url` fails the `ud.j_2.R0` check. That name is unclear, but it probably tests for a blank string. Only the exact `media_kind` value "video" goes to `AccountScreens.VideoPlayer`. Every other value goes to `AccountScreens.RemoteImage`, including null, and the image gets a full-width modifier with a 360 height bound. The caption uses the same `R0` check on its own, so a status can show media only, caption only, both, or neither. It renders with `ChatWidgets.primaryTextColor()`, a size of 16 and 8 of top padding. Each side of every conditional opens its own `b0` group and closes it with `p(false)`. Group keys have to differ per branch and stay balanced, or the composer's slot table falls out of step. The column closes with `p(true)`. When the composer says to skip, I call `V()`, as the other selectors do.

For selector 2 I build the click handler once and cache it in the composer slot. It is rebuilt only when `h(viewModel)`, `h(activity)` or `f(label)` reports a change, or when the slot still holds the `u2.l_2.a` empty marker. The handler is `StepUpPrompt2(viewModel, activity, label, 1)`, and it goes to `r2.b3_2.h` together with the shared `ComposableLambdas.actionButtonContent`. Creating a fresh handler on every recomposition would be simpler, but it would give the button a new lambda each time and undo the skipping the memo exists for. Checking all three inputs matters: if I tracked only the view model, the handler would keep an old activity or label.

The obvious alternative is to route 1 and 2 into the code in ContentLambda2Rest.kt instead of writing them here. That would leave the selector dispatch split across two places, and the throwing branch shows that split is already easy to get wrong. Keeping 1 and 2 next to 7 and the other selectors that already work keeps one `when` authoritative. I will update the comment so it lists only 5, 11 and 12.

Other work follows from this. The file needs imports for `StatusRow`, `AccountScreens` and `ChatWidgets`. The Rest file still needs a look. Any copies of selectors 1 and 2 there should probably be removed or made to delegate, so the two files cannot drift apart. The callers that build selector 1 and 2 lambdas also need checking, to confirm the argument order they pass is row, caption, view model and activity, label, view model.

Tests should cover these cases. For selector 1: a "video" kind renders the player, and any other kind or a null kind renders the image. A status whose media URL or caption fails the check renders only the other part. For selector 2: the button runs the step-up prompt with the given label, and the handler is reused when no input changes but rebuilt when the activity or the label changes. Selectors 5, 11 and 12 should still throw, and an unlisted selector should still run the GIF search body.